Response types for ResponseStatus are passed around as bare integers (1 for login, 2 for register, 3 for connection, 4 for forgot password, 5 for avatar upload). Readers have to rely on scattered comments to know what they mean, and a wrong number slips by unnoticed. Every producer and consumer should refer to these types by name.

Right now, connectWithToken3 creates its login status as new ResponseStatus(1), and the connect callback creates new ResponseStatus(3). The same literals show up in the connection manager, the login, registration, forgot-password and avatar threads, and in the checks in CoreActivity and UserRegisterActivity. Comments such as "response types: 1 login, 2 register, 4 forgot password" are the only record of what the numbers mean, and producers and observers can drift apart. I'll use the named constants on ResponseStatus: RESPONSE_LOGIN, RESPONSE_REG, RESPONSE_CONNECTION, RESPONSE_FORGET_PWD and RESPONSE_UPLOAD_AVATAR. I'm keeping int constants rather than an enum so the constructor and getResponseType comparisons stay the same.

Each constant has to hold exactly its old value. Otherwise CoreActivity's branches, like the connection-failure popup on RESPONSE_CONNECTION, would silently stop matching. I still need to check that each constant's value matches the literal it replaces. Once the names are in place, the comments that explain the numbers can go. A test should confirm that each thread emits the expected type constant and that observers still branch correctly.